The server endpoint type lives in the common package as EURL, and its fields are named id and delay. Endpoint definitions belong in the model package under a clearer name, with fields called code and timeout. Every caller, including the file-download mission info, should use the relocated type so the codebase stays consistent.

Today CFileMissionInfo keeps its download endpoint in an EURL field and exposes it through getmURL and setmURL. CFileResource, CHttpMissionInfo, the mission pool, the mission list and the network cache all pass the same type around. The pool routes HTTP missions by comparing the endpoint's id against URL_SESSION_BASE. The network cache packs that id into the low 16 bits of a mission id. The mission list uses delay as a cache lifetime. I am moving the type to the model package as ServerUrl and renaming id to code and delay to timeout, so every reference has to follow.

In this file only the import, the field type and the two accessor signatures change. I am keeping the getmURL and setmURL names, because CAdListManager and probably other callers use them, and renaming them would spread the change further. The constants keep their names, such as URL_AD_IMAGE, so references to them change only in the type name. A compile of the whole project is the real check. Beyond that, a test should confirm that a file mission set with ServerUrl.URL_AD_IMAGE returns the same constant. Mission ids built from code should also match those previously built from id, which holds as long as the numeric values are unchanged; that still needs a look.